This dispatch class is hard to read and review. Local variables in several branches carry names that don't match what they hold: a use counter called "observer", a scope handle called "listener", a registry called "manager", a key set called "iterator", a stream called "observer3", a GL context called "surfaceTextureManager". The file also seems to carry imports nothing uses. I'd like the names to say what each value is and the dead imports gone, with no change in behaviour, so later fixes in these paths are easier to reason about and review.

Several branches of DispatchTask cast `this.first` and `this.second` to concrete types and then bind them to names that describe something else. In detachListener a UseCounter is held as `observer` and a SurfaceClient as `listener`. In removeMatchingEntries a ScopeHandle is `listener`, its registry is `manager`, and the registry's key set is named `iterator` even though it is a collection walked with a for loop. Branch 13 holds a StreamCallback as `abstractStream2` and its ManagedStream as `observer3`. The input-surface branch holds `renderer.glContext` as `surfaceTextureManager`. None of these names affects execution, but they mislead anyone reading the lock, removal and close logic.

The fix I want is naming only. Each local gets a name that matches its type or role: `counter` and `client`, `handle`, `registry` and `keys`, `callback` and `stream`, `glContext`. I could go further, for example collapsing the gather-then-remove loop in removeMatchingEntries or pulling the log calls in branch 13 into a helper. I'm keeping that out so a reviewer can confirm line by line that only identifiers moved. Every call, cast, synchronized block, comment and order of operations stays where it is. That includes the increment of `inputSurfaceCount` before the GL state checks, the `completer!!` dereference, and the hardAssert before `close(StreamState.Error, status)`. Whether any of those need changing is a separate question for a separate change.

The imports of HeaderChars, android.content.Context, ConnectivityManager and LocalStore look unused in this file. I'll only drop them after a build shows nothing still refers to them. If any of them is still used by one of the many branches of the large `when`, the compiler will say so and I'll keep it. The other imports nearby, such as AsciiHeaderKey, Headers and the k_2/m_2/s_2 Firestore types, stay as they are.

The main hazard with renaming is collision. Each `when` branch is its own scope, so `stream` in branch 13 shouldn't clash with a `stream` in another branch. But I need to check that DispatchTask has no property or outer local with the same names that a new local would shadow. That would be legal but confusing, and might draw a shadowing warning. The local `glContext` shares its name with the `renderer.glContext` property. That is harmless because the property is always reached through `renderer`. I also need to make sure every use in each block is renamed. A missed one would either fail to compile or, worse, resolve to some other identifier in scope. So I'll compile and read each block once more.

Nothing outside this file should need to change. The renamed names are all locals, and private functions like detachListener and removeMatchingEntries keep their signatures.

Tests should pin down that behaviour did not move. Detaching the last client should complete the completer with null and clear both `completer` and `future`. removeMatchingEntries should drop every entry whose key's ownerId equals a target's ownerId, not just the exact key. Branch 13 should log at debug level for an ok status and at warn level otherwise, and in both cases close the stream with StreamState.Error and that status. The input-surface branch should build the SurfaceTexture from the context's textureId and size its buffer from the request's resolution. If these already have coverage, the existing tests passing is the evidence I want.